Code in the rmi packages, along with its tests, refers to RmiServerInfo, LoginServerInfo, RmiClient and RemoteFileManager by fully qualified names like hec2.rmi.b.RmiServerInfo inline. This makes casts and signatures noisy and hard to read. They should use ordinary imports and simple names, with no change in behaviour.

Today the "Get Server(s)" column getter/setter, LoginServerColumn, casts its ServerInfo to hec2.rmi.b.RmiServerInfo by its full name in both getValue and setValue. The same inline qualification recurs in LoginServerLookup, RmiServerLoginSetup, RmiServerLoginDialog, PrefsServerInfoDelegate, RemoteFileManager, the client class h and the tests. Nothing seems to require it. There appears to be no clashing simple name in these files, so the qualification only adds clutter.

My plan is to add an import of hec2.rmi.b.RmiServerInfo, plus RmiClient, RemoteFileManager or LoginServerInfo where they are used, and switch to simple names. This is purely a readability cleanup. Casts, null handling in setValue, and the login URL calls stay as they are. In each file I should check that no other imported type shares a simple name. The existing tests, such as ServerSetupTest and RemoteFileManagerTest, should still compile and pass unchanged in meaning. No new test is needed.